The app can crash when the remote ad configuration has not been loaded or cached yet, for example on a fresh install or after a failed fetch. The ad manager reads the splash and insert ad configs and uses them right away. When no config is available it should skip showing that ad quietly instead of throwing, so app startup is not blocked by a missing ad config.

In AdvertiseUtilManager, several paths fetch configuration from RemoteConfig.getInstance(). These are getXmlAdSp for the splash slot and getXmlAdSpLI for the insert slot, and the result is dereferenced at once. In showSplashTTorTXAd and InsertTTorTXAd the getter call is chained straight into getTt(), so if either getter returns null we get a NullPointerException. The earlier splash method stores adSpBean and later branches on it, also without a null check. Those getters probably return null when nothing has been stored yet. I haven't confirmed that and still need to look at RemoteConfig. Either way, nothing on the call side guards against it.

The least invasive fix is a local null check at each use site: pull the bean into a variable and return early when it is null. I could make RemoteConfig hand back a default bean instead. That would change behaviour for every other caller and pick a TT/TX split by itself, so I'd rather leave that alone. Returning early means no ad is shown and loadAdvertise is not set on that path, which seems acceptable for a missing config. The other slot methods in the file may read config the same way and are worth a look too. A test should stub RemoteConfig to return null for both getters and assert that each method returns without an exception and without calling into ttAdvertiseUtil.